The save-email flow in the email profile screen no longer compiles against the reworked error and result types. The error dialog type has moved to a different package, and a payment failure now carries its error under a different property. The flow must still show the "email already exists" dialog when the failure code is EMAIL_ALREADY_EXISTS, and the generic payment error dialog otherwise.

Today saveEmailCoroutine imports PaymentError from the dialog package and reads result.request on PaymentResult.Failure. It checks whether that object's code is "EMAIL_ALREADY_EXISTS" and, if so, posts EmailAlreadyExistsError through a1_2.V; otherwise it posts PaymentError(). Other view models, such as the communication language one and the resend-email helper, now import PaymentError from errors. So this file has to switch its import to match, and read the failure payload as result.error. I keep the rest unchanged: the branch on the code, the a1_2.V wrapping, the dialogEvent posting, and the saveState reset to isLoading = false. That is deliberately a rename only. I probably still need to check that every other reader of PaymentResult.Failure has moved off request.

The null case needs care. The safe call on result.error still sends a missing error to the generic PaymentError branch, the same as before. Tests should pin down three cases: a failure with code EMAIL_ALREADY_EXISTS posts EmailAlreadyExistsError, any other code or a null error posts PaymentError, and in both cases the loading state is cleared.